When the user's head photo changes, a local broadcast goes out with an action string hardcoded as a literal that carries an old "com.talromex.mway.xjmusic" prefix. Receivers listening under the current action name may never see it, so other places showing the avatar stay stale. The sender and its listeners should agree on one action name.

Today HeadPhotoUtils saves the new avatar and then builds an Intent from the literal "com.talromex.mway.xjmusic.ACTION_HEAD_PHOTO_CHANGED" and sends it through LocalBroadcastManager. That string is typed by hand here, so any receiver that registers under the project's current name, probably through a constant, only matches if both spellings happen to be identical. The old prefix suggests they have drifted. Rather than retyping a corrected literal, which could drift again, I'll point the Intent at TaskController.ACTION_HEAD_PHOTO_CHANGED so the sender and receiver share one definition. That means importing the controller from com.talromex.kuqi.controller. I'm making the same fix in NotificationUtil, where the force-logout PendingIntent will use ForceLogoutReceiver.ACTION_FORCE_LOGOUT.

I still need to confirm that TaskController actually exposes that constant as a public static string. I also need to check that every registration for this broadcast uses the same constant, and that no other code still sends the old literal. A test should change the head photo and assert that a receiver registered with TaskController.ACTION_HEAD_PHOTO_CHANGED gets the broadcast.